In the greeting inbox, when a user dismisses one greeting with a reason and then likes back another sender, the liked sender's row does not reliably switch to the "send message" state. The liked row should end up first in the list and offer the chat button. This matters because a like-back is supposed to open a conversation, and a dismissal just before it should not get in the way.

The existing tests in this class cover greeting, dismissing and liking back one at a time. They do not cover the sequence where a dismissal with a reason comes first and a like-back follows in the same inbox. Probably the reply state or row order is worked out from data that the earlier dismissal leaves stale, but where the bug lives still needs a look in the inbox and adapter code. What I do know is the wanted behaviour. After liking Alice back, her row should be at position 0 and its fl_greeting_send_msg view should be visible.

I'll pin this down with a test that drives the real UI. It clicks fl_greeting_diss on Bob's row and finds the "greetingDialog" fragment. The reasons RecyclerView has to be measured and laid out by hand so that a child exists to click. The test then waits until one row remains, likes Alice back, waits for aliceGot to reach one, and finally asserts that the first row shows the chat button. Backend.await with timeouts keeps the asynchronous steps from being flaky.